The share and open handlers in the photo adapter build their intents from bare literals. The action and extra names are raw strings such as "android.intent.action.SEND", the version check compares against the number 24, and the permission flag is passed as the integer 1. A reader has to know the platform values by heart to tell what the code does, and a mistyped string would fail without any warning. The handlers should read clearly in terms of the platform's own named values and behave exactly as they do now. The video adapter has the same problem and should get the same cleanup.

In PhotoAdapter, the share button's click handler creates an intent with the literal action "android.intent.action.SEND" and sets the MIME type from getMimeType. When SDK_INT is at least 24 it calls addFlags(1), and it puts the photo's URI under "android.intent.extra.STREAM" before opening a chooser. The item click handler views the photo. Below 24 it uses a file:// URI. Otherwise it asks MediaUtils for a content URI and, if it gets one, builds a VIEW intent with addFlags(1). Each of these literals matches a framework constant: ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, VERSION_CODES.N, and FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Writing them out as raw values hides the intent. Worse, the compiler cannot catch a typo in an action or extra string.

I'm swapping each literal for its named constant and leaving everything else alone. The comparisons keep their exact direction: the share path stays on >= N and the view path stays on < N. The file:// branch, the null check on contentUri, and the chooser title "share image using" all stay as they are. Because each constant resolves to the same value, the compiled behaviour is the same. I considered going further and merging the share and view code between the two adapters, but that would change structure in a pass meant only to improve readability, so I'm not doing it here.

VideoAdapter has the same pattern, so it gets the same substitutions to keep the two adapters consistent. Other files that build intents may also still use raw strings and need a look. There is little behaviour to test, so the useful checks are narrow. The share intent should still carry ACTION_SEND, the read-grant flag on N and above, and the stream extra. The view intent should still receive the content URI with FLAG_GRANT_READ_URI_PERMISSION set.